Screens that register their layout for loading, empty and error states go through registerAttachLayout, but that step does not build against the LoadSir API the project now uses. It needs to build again, and tapping to reload must still call the screen's reload handler, or do nothing when none is given.

Right now registerAttachLayout casts the target to View and hands it to LoadSir.getDefault().register. The optional Kotlin (View) -> Unit handler is wrapped in a Callback.OnReloadListener through a SAM constructor inside onReloadListener?.let, so a null handler becomes a null listener. That wrapping is the part that no longer matches what register expects, which is probably why the build breaks here. The rest of the delegate and its loadService field can stay as they are.

I could keep the ?.let and find some other adapter, but the simpler fix is to pass onReloadListener straight to register and let it take the function value, including null. I still need to confirm that the register overload we resolve to accepts a nullable function, so that screens without a handler behave as before. Once that is done, the Callback import is unused and should go. The layout ids are also being renamed in the same pass elsewhere, so I will probably recheck the other LoadSir call sites. A test should check that a tap on the reload view invokes the handler with that view, and that registering with a null handler causes no crash.